The static consent flag in MyConstants is misspelled "aggreeServiceRule". It is read and written in several places, so the typo spreads and makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MyConstants holds a public static boolean, aggreeServiceRule, that records whether the user agreed to the privacy terms in this run of the app. LoginActivity reads it to set the initial state of btnPrivacyCk, and clears it to false on the exit path before popping all activities. StartActivity sets it to true when the user accepts the terms. AccountTest also assigns and asserts on it. The only problem is the doubled "g" in the name. I could add a correctly named alias and leave the old field, but two fields for one flag would drift apart, so a plain rename to agreeServiceRule is cleaner.

Because the field is public and referenced by name, every reader and writer has to change together, or the build breaks. That covers LoginActivity, StartActivity, the test and the declaration. A project-wide search for the old spelling should still be done to catch anything else. The separate SharedPreferences key "AsscessServiceRule" is persisted data, so renaming it would change what saved installs read back. I leave it alone. The existing AccountTest case already checks the default unchecked box and the reset after a double back. Its passing with the new name is enough.